ChargeOrderModel won't compile. It imports and returns a type called `z` from io.reactivex, and RxJava has no such class. queryChargeOrders should declare the standard RxJava observable type, so the model builds, matches its contract, and lets presenters subscribe to the charge-order query.

Right now ChargeOrderModel imports `io.reactivex.z` and declares queryChargeOrders as returning `z<BaseHttpResult<ChargeOrder, List<ChargeOrder>>>`. The method just forwards the caller's map to `RetrofitUtils.getHttpService().queryChargeOrders(map)`. The name `z` is unclear and is not part of RxJava's public API. The obvious fix is to make it `Observable`. That matches the `io.reactivex.Observable` return types other contracts already use, such as the CarCollectContract methods. It also matches what the Retrofit service presumably returns, though I still need to check that the service declaration agrees.

I'm only changing the import and the return type. The forwarding body and the javadoc stay as they are. The @Override also requires ChargeOrderContract.ChargeOrderModel to declare the same Observable type, so I need to check that interface too. The same `z` pattern shows up in ChargeOrderModel2, HomeModel2, and several contracts, and there are odd `retrofit2.u.u` imports that should be `retrofit2.http.QueryMap`, so I'll fix those in the same pass. Compiling the module is the main check. A small test could confirm that queryChargeOrders returns the service's Observable unchanged.